Stored functions whose definition text uses standard prefixed names, such as xsd: datatypes on literals, fail when the definitions are parsed back. The stored text renders literal datatypes with the default namespace prefixes, but only the default empty prefix is known when it is read. Definitions should round-trip so that stored functions reload correctly wherever they contain typed literals.

Right now ImmutableStoredFunction parses the definitions with SyntaxTreeBuilder.parseFunctionDefinitions. It then runs PrefixDeclProcessor.process with a map that binds only the empty prefix to the fixed api namespace. The rendered definition text writes literal datatypes as xsd: names, so parsing that text back leaves the xsd prefix unbound. Prefix processing then probably rejects it. The fix is to pass a map that also carries every entry of Namespaces.DEFAULT. I build a mutable map seeded with the empty-prefix binding and add the defaults with putIfAbsent. That way the fixed default-prefix binding wins if the defaults ever declare an empty prefix of their own. I could declare PREFIX lines inside the stored text instead, but that changes the stored format and existing data.

The kernel code that reads stored definitions back builds its own prefix map, which starts empty. It needs the same defaults, or the same failure shows up there. A test should store a function whose body has a typed literal, such as an xsd:integer. It should check that the function parses again and that bare-colon names still expand to the fixed namespace.